The main screen's Robolectric tests cover the trip and panic flows, but several driver-facing behaviours still have no tests. These are the GPS checkbox, the server text notices, the device menu items, and what happens when another driver's panic or a position arrives. A regression in any of them would go unnoticed. Examples are the GPS turning off while the service is busy, a notice coming back after the screen is reopened, or the map link carrying wrong coordinates. I want tests that drive these paths from the screen and check the dialogs, intents and service state that result.

The existing test class already has the scaffolding I need. It has an activity controller `main`, the activity `act`, a fake `server` that takes protocol lines, and the `dialog(id)`, `answer(...)`, `click(...)` and `await(...)` helpers. The last test ends by answering dialog 1017 and checking that "S,7,0" is sent. What is missing is coverage for the rest of the screen's behaviour. I am writing tests only, so I can reuse these helpers and add just the imports the new tests need: `assertNotSame`, `Intent`, `Context`, `Settings`, `TextToSpeech`, `CheckBox` and `ShadowToast`.

The GPS checkbox has the most branches, so I put it in one scenario to keep the state shared. With the provider enabled, I first trigger the restart through `posbtn` and dialog 1012. I expect a "GPS en proceso de reinicio" dialog and a new `NetService2.locator` instance, so `assertNotSame` against the earlier one. Next I set `NetService2.free` to false. Clicking the box must then show "No es posible desactivar la ubicación" and leave both the box and the locator in place. With `free` back to true, the click asks for confirmation through dialog 1002. Confirming unchecks the box, nulls the locator and sets `gpsDisabledByUser`. When the provider is disabled, a click must not check the box; it offers dialog 1003, and that dialog opens `ACTION_LOCATION_SOURCE_SETTINGS`. Once the provider is back, a click re-enables tracking and clears `gpsDisabledByUser`. These static fields are global, so the test probably relies on the existing setup to reset them between tests. I still need to check that.

For the text notices I send the M, N and C variants base64-encoded through `DispatchServer.b64`. They should map to dialogs 1004, 1011 and 1103 respectively. I check each `textMessage`, answer all three, then cycle the activity through pause, stop, start and resume and idle the looper. The point is that a notice shown once is cleared and does not reappear after the screen comes back. That is the "shown once" guarantee.

For the menu, `menu_tts` should first start `ACTION_CHECK_TTS_DATA`. Feeding back `CHECK_VOICE_DATA_PASS` through `receiveResult` should leave `act.isTtsEnabled()` true. A second press turns it off and the latest toast should contain "desactivado". `menu_share` starts a chooser whose `EXTRA_INTENT` is an `ACTION_SEND`. `menu_about` shows a dialog titled "Acerca de la aplicación ", and the trailing space is part of the current text.

For the panic and position case, a PANIC line with two encoded strings should raise dialog 1018 with the message text. Accepting it should start `Activ_MovPan` and clear `panicAlertPending`. Clicking `tripTicker` should also open `Activ_MovPan` with `FLAG_ACTIVITY_SINGLE_TOP`. I concatenate the class name and flags into one comparison so a failure shows both. A POSITION line with micro-degrees should raise dialog 1015. Accepting it should start an `ACTION_VIEW` geo URI. I match that URI loosely with a regex, because float formatting of -34603700 / 1e6 may round in the last digit. Afterwards `positionReceived` must be false.

What these tests pin down is the observable contract: dialog ids and titles, intent actions and targets, and the static service flags after each step. Internal timing is left out; it is absorbed by `await` and looper idling.